The eDemande list view no longer compiles. The `User` class now exposes `isPatient` as a function, not a property, and this view still reads it as a property. The screen needs to build again and keep hiding patient-only sections and picking toolbars exactly as it does today.

In this view, `manageViewByUserType` checks `User.instance.isPatient` to hide the description text and the status container for patients. The toolbar selection checks it again in an `else if` branch. Since `User` exposes `isPatient` as a function, both bare property reads fail to compile. The fix is to call `isPatient()` at both sites. I could add a Kotlin extension property to keep the old syntax working everywhere, but other classes (`EDemandeManager`, `EDocsDetailView`, `ChartDateView` and the messaging interactor) are moving to the call form too. A shim would hide the real API and leave two styles in the codebase.

The condition's meaning stays the same, so patients still lose the description and status sections and still get the patient toolbar branch. No other logic in this file needs touching. A quick UI check should confirm that a patient user does not see the description or status container and gets the patient toolbar, while a pro user still sees both sections.